ConfigManager builds its coroutine scope with a `toScope()` extension on the dispatcher, and delays config fetches through a `CoroutineDelays` helper. Both are project-specific helpers the class should not depend on. It should use the plain kotlinx.coroutines API instead, with config loading behaving exactly as before.

Today `scope` comes from `Dispatchers.Main.toScope()`. The delayed-fetch path runs inside `scope.launch(exceptionHandler)` and calls `CoroutineDelays.delay(delayTime)` when `delayTime` is non-zero. After the delay it runs `loadConfig(typeC, hasLanguage)` and passes the result to the callback. Where those helpers live, and whether they still exist, needs checking. They probably just wrap standard coroutine calls. I don't want ConfigManager tied to them. So I'll build the scope as `CoroutineScope(Dispatchers.Main)` and call the suspending `delay` from kotlinx.coroutines directly. I also need the `launch` import, because `launch` is no longer reached through the helper's imports.

Behaviour should stay the same. Work still runs on Main. `ConfigErrorHandler(callback)` still catches failures. A non-zero `delayTime` still waits before loading, so `fetchTaskConfigs` with its 5_000L delay should act as before. One thing to confirm: `toScope()` may have added a SupervisorJob or its own exception handling, and a bare `CoroutineScope(Dispatchers.Main)` does neither. That matters if one fetch fails while others share the scope. A test should check three things: the callback fires after the configured delay, it fires immediately when the delay is zero, and a failing load reaches the error handler.